The burst screens refer to alignments through a two-dimensional alignment type that the rest of the codebase is moving away from. This keeps alignment handling split across two types. Local alignment variables here should use the general alignment type so the screens stay consistent and compile against the unified API.

In the burst screen composables, two locals hold alignments: `center`, taken from `BorderHolder.center` and passed to `BoxKt.maybeCachedBoxMeasurePolicy`, and `topStart`, declared before the loop over the iterator. Both are typed as `Alignment2D`. The value from `BorderHolder.center`, and probably the parameter of `maybeCachedBoxMeasurePolicy`, are being retyped to `Alignment` in other files. If they are, these declarations would either fail to compile or need casts.

The smallest fix is to change the declared type of both locals to `Alignment` and leave every use alone. I would rather not add a cast or keep an adapter back to `Alignment2D`, because that keeps the split I'm trying to remove. I still need to check that `BorderHolder.center`, the box measure-policy helper, and wherever `topStart` is assigned and used all accept `Alignment`. There is no runtime behaviour to test, so a build of this file plus the existing screen rendering is the check.